The consumer ConversationPresenter$$Lambda$24 sends each Message to the presenter's resendMessage. The presenter's method names are being reworked, and this Action1 has to go to resetActionOnDownload instead. It also should no longer carry the LambdaForm$Hidden annotation or its import.

Right now ConversationPresenter$$Lambda$24 is an Action1 bound to one presenter. Its call casts the incoming object to Message and passes it to presenter.resendMessage. The method carries @LambdaForm$Hidden from java.lang.invoke, and the class Javadoc names resendMessage. The presenter's handlers are being renamed across a whole set of these lambda classes, such as onMessageSent to showDownloadedMessage and onNewMessages to checkSpamOnNewMessages. So this consumer needs to target resetActionOnDownload. Besides dropping the annotation, I will change only the target method and the Javadoc, and keep the cast and the field the same so the class's casting stays as it is. I am dropping the hidden-frame annotation because it is an unclear internal marker that application code has no reason to use.

Next I need to check that ConversationPresenter declares resetActionOnDownload(Message) and that this method is reachable from the package. The cast stays the same, so an item that is not a Message still fails before the presenter is called. A test should check that call hands the same Message to resetActionOnDownload.